The icon model now lives in its own package, outside the rendering code, and several of its fields have clearer names (for example, alpha is now opacity). The adaptive icon renderer still imports the model from the old rendering package and reads the old field names. It needs to use the relocated model so that rendering, including adaptive background layers, works as before.

The adaptive renderer's backdrop step works like this. It returns early unless the background fill's colour type is APP_COLOR. When BuildFlags.adaptiveIcons is set and the drawable is an AdaptiveIconDrawable, it draws the app's background layer inside the clip. For that draw it sets the layer's alpha to the fill alpha times 255, truncated, then restores the drawable's original alpha. All of this reads `IconModel` from `app.icon.render.model` and uses `fill.type` and `fill.alpha`. The model is moving to `app.icon.model`, and those fields become `colorType` and `opacity`, so this file has to follow.

I could leave a type alias or deprecated accessors in the old package. That would keep two names alive for the same data, so I'd rather update every caller directly. Behaviour must not change: the APP_COLOR check and early return stay, the truncation stays so opacity 0.5 still gives 127, and the alpha restore stays. The same migration applies to PlainIconRenderer, IconRenderer and the shadow and stroke helpers. Any remaining imports of the old package still need a look. A test should check that an APP_COLOR fill with opacity 0.5 draws the background layer at 127 and leaves the drawable's alpha as it was, and that other colour types return early.